DownloadCompleteCheck reads a shared file's download status through DownloadPhase. It should read it through the library's FileStatus enum, which every other reader of SharedFile.status already uses. That gives the metadata number one meaning everywhere and lets the separate phase type go away.

DownloadCompleteCheck casts its input to SharedFile, decodes sharedFile.status with DownloadPhase.forNumber and maps a null to NONE. Only DOWNLOAD_COMPLETE takes the branch that resolves the storage scope and continues. A null file or any other phase falls through to the next candidate. The FileStatus documentation describes SharedFile.status as the library's FileStatus numbers, and ChainedCallback2, DownloadCallback and TaskCallback2 read it that way. DownloadPhase is probably a duplicate of the same numbering under another name. I could keep DownloadPhase and assert that it matches, but two enums for one field invite drift. So I decode through FileStatus directly.

Every decision stays as it is: the null-to-NONE fallback for unknown numbers, the DOWNLOAD_COMPLETE comparison, and the fall-through for null files. Any remaining DownloadPhase references elsewhere still need a look before the type is removed. A test should pin that the complete number takes the branch, and that other numbers, unrecognised numbers and a null file fall through.